When a notice reply comes back and saving it yields nothing, the notice screen loses the notice it already held. This breaks anything that later reads that field. A failed or empty refresh should keep the previously loaded notice, in both the course/dietary notice screen and the book-class notice screen.

Right now the success callback assigns the result of `mKlassNoticeDaoHelper.saveNoticeInTx(...)` straight into the field `mNotice`. Only after that does it check for null before calling `showNormalDatas`. If the save returns null, the display is skipped, but the field has already been wiped. Any earlier notice is gone, and later code that reads `mNotice` probably hits a null. The cause is assigning before checking.

The fix is to put the saved result in a local `notice`, and only when it is non-null copy it into `mNotice` and show it. I'm not making the field nullable-tolerant everywhere else, because the real problem is losing good state, not reading null. `FragmentBookClassDesc` has the same pattern and gets the same treatment. A test should return null from `saveNoticeInTx` with `mNotice` already set, then check that the field is unchanged and nothing is redisplayed. A second test should return a notice and check that it replaces the field and is shown.